The storage path preference key and the wake lock tag are typed as raw strings in several places. The settings screen writes and removes "storage_path", and Util reads the same key separately. Both background tasks in the settings screen create their wake locks with a literal "DICTAIDE". If one copy is mistyped or renamed, the saved path silently stops being found. These names should come from one shared definition so they cannot drift apart.

Right now SettingsFragment saves the custom path by putting "storage_path" into the preferences editor when the user confirms the dialog. Its reset button removes that same literal key so that Util falls back to its default. Util, on pre-KitKat devices with isStorage set, reads pref.getString("storage_path", "") to build CODE_PATH. Nothing ties the writer and the reader together except the spelling. If one side changes, the read returns the empty default and the app quietly uses a blank path. The two async tasks in SettingsFragment also pass "DICTAIDE" as the tag to newWakeLock. I'd rather have that tag live in one place too.

I'll route everything through the project's Common class, using Common.PREF_STORAGE_PATH for the key and Common.TAG for the wake lock tag. Util needs an import of com.belledor.dictaide.Common. I need to confirm that PREF_STORAGE_PATH keeps the exact value "storage_path", or existing users lose their saved path. I also need to check that Common.TAG is a sensible wake lock tag. It is probably "DICTAIDE" or something similar, but if its value differs, only the tag text changes, not the behaviour. I should also search for any other literal uses of either string. A useful test would set the path through the settings dialog and assert that Util reads back the same value, then reset it and assert that the default path comes back.